The add-face and face-edit screens need the current camera's device info, serial, product id and wake key before they make any face request. There is no single place that fills these from a device, so for a station they may name the wrong camera. The screens should target the station's selected camera, falling back to the device itself.

AddFaceViewmodel keeps mDeviceInfoLiveData and mDeviceExpandsLiveData. Each starts empty, as a bare XmDeviceInfo or DeviceExpands. Nothing in this viewmodel fills them from a Device. The face requests read these values, so whoever opens the screen has to work out the right sn, productId, device info and wake key. For a station, the camera is the child in child_list that has isSelect true. FamiliarFaceViewmodel.updateCurrentDevice follows that rule. The wake key always stays the parent device's own, from device_extend.platform.wake_key.

I'll keep that rule in shared Device extensions, faceDeviceInfo and faceDeviceExpands, and not copy it into each viewmodel. Then I add initDevice here and a matching initViewData in FaceEditViewmodel. Both only assign the live data. Device info is set only when it is non-null, so a device with neither a selected child's child_info nor its own device_info keeps the default. The callers that open these screens probably need updating to call the new methods, and that still needs a look. A test should pin down three cases: a station with a selected child uses the child's sn, product id and info but the parent's wake key; a station with no selected child falls back to the device; a non-station device ignores child_list.